The ASCII helper in JNIScale names its length parameter `dateLen`, though it counts data bytes and has nothing to do with dates. The same misspelling appears in its Javadoc and in its comments. Readers can easily think a date field is involved. The name should say what the value is, and the documentation should match, with no change in behaviour.

`bytesToAscii` takes a byte array, an offset and a length called `dateLen`. It returns null for null or empty input, a negative offset, a length of zero or less, or a range that runs past the end of the array. Otherwise it copies that many bytes and decodes them as ISO8859-1. The name is a slip for "data length". It appears in the signature, the Javadoc `@param`, both guard conditions, the array allocation, the `System.arraycopy` call and the comment about string length. I rename every use to `dataLen`. A partial rename would leave the code either failing to compile or inconsistent with its docs.

The method is private, so no caller's signature changes. The parameter name is all that changes, and the logic and returned values stay the same. The JNIScale tests should still cover the boundary cases. These are a range that ends exactly at the array end, a range one byte too long (the code comment's example is 36 bytes, offset 30, length 10), offset equal to the array length, and zero length. Those cases show the rename changes nothing.